BaseGraph carries two redundant casts: an unchecked cast of the edge spliterator before it is streamed, and a (double) cast in the force-damping divisor. They add noise, and the first one triggers compiler and linter warnings. The code should lose them while behaving exactly as it does now.

In the edge-streaming method, the spliterator `s` returned by the traversal call is cast to `Spliterator<Edge<T>>` into a local `si`, and `si` is then passed to `StreamSupport.stream`. I expect `s` already has that type, so the cast does nothing except produce an unchecked warning. I will pass `s` straight in and drop the local. Before relying on that, I need to confirm the declared type of `s`, because if it is a raw or wider type the cast is actually doing work.

In the force-damping step, the divisor adds two degree counts to `nodes.size()` and casts the sum to double. The numerator `1.` is already a double, so Java promotes the integer sum to double anyway, and the result is identical without the cast. Neither edit changes behaviour. The existing tests for edge streaming and layout forces should still pass with no changes and no new tests needed.